The document list screen and the translation result list activity refer to their layouts, strings, colours and drawables by raw integer resource IDs such as 2131427407 and 2131165290. Nobody can tell which resource a number means, and the numbers are assigned at build time, so adding or removing any resource can silently point these calls at the wrong layout, colour or flag image, or crash the app. These references should use the named resource constants, so the code reads clearly and keeps pointing at the right resources across builds.

Right now DocumentListFragment passes bare integers in most places it touches a resource. The permission rationale message builds its text with getString(2131689507). onCreateView inflates 2131427407. The list adapter inflates 2131427406 for each row. The "翻译完成" status sets its text colour from 2131034165. The flag image picks between 2131165290 and 2131165310, depending on whether the source language is exactly "中文". FanyiResultListActivity does the same thing with setContentView(2131427408). The surrounding code already uses R.id.image for findViewById, so the R class is there and these few calls are just inconsistent with it.

The fix is to swap each literal for its symbolic name: R.string.app_name, R.layout.fragment_document_list, R.layout.item_document_result, R.color.translate_done_green, R.drawable.flag_chinese and R.drawable.flag_foreign. The activity gets R.layout.activity_fanyi_result_list plus an import of com.calnelio.xai.R, because it lives in the fanyi subpackage. I should check that the fragment resolves R to the same class, and that every one of these names actually exists in the resource files. If a name is missing, the compiler will say so, which is the point. I'm mapping each number to its name by what the call site needs: the app name in the rationale, the list and row layouts, a green for the finished state, and the two flags. I'll confirm each mapping against the resource definitions rather than trust the numbers.

No behaviour should change. The branching on status and on source language stays as it is. I'm not touching the deprecated getResources().getColor call here, because that belongs in a separate change. A test only needs to pin down that the fragment inflates, that rows render with the right flag for "中文" versus other languages, that a status-2 row shows the green bold text, and that the activity opens with its layout.